In the set-password screen, the Save button's enabled state gets unreliable once the password row is rebound, for example after recycling or a refresh. Typing into the new-password fields should update the button only by the current bind's check, with nothing stale left over.

Today each bind in SetPasswordView builds a fresh EnableTextWatcher over mBtnSave and the two TextInputLayouts, runs checkInput, and adds it to mNewPw and mNewPwRepeat. Nothing ever takes those listeners off, and RecyclerView reuses the holder. So every rebind leaves one more watcher on the same EditTexts. Each keystroke then runs them all. Old watchers may still point at earlier state, and they keep piling up.

I'll store the current watcher on ChangePasswordViewHolder as a TextWatcher field. Each bind removes the stored one from both fields before adding the new one. Using one watcher per holder, created in the constructor, would also work, but the watcher takes its button and layouts when it is built, so replacing it per bind keeps this code as it is. On the first bind the field is null. I believe removeTextChangedListener tolerates a listener that was never added, but that needs a check. A test should bind the same holder twice and assert that each EditText ends up with exactly one watcher.